Importing a PDF is fragile. If anything goes wrong while reading the picked file or copying it, for example an unreadable URI or a failed stream, the failure callback is never called. The app either crashes or just sits there, and the caller never learns that the import failed. The input and output streams can also be left open when the copy throws. Separately, the permissions dialog that points users to app settings can be shown again while one is already showing. Failures should reach the callback on the main thread, streams should always close, and only one settings dialog should show at a time.

Right now `importPdf` wraps `activity.lifecycleScope.launch(Dispatchers.IO)` in a try/catch, but the catch only covers launching the coroutine. It does not cover the work inside it. A throw from `DocumentFile.fromSingleUri`, `openInputStream(...)!!` or `savePdfToDownloads` escapes the coroutine, and `callBack.onFail()` is never reached. I want the try inside the launched block. Because that block runs on the IO dispatcher, and the success path already posts `deliverUri` through a main-looper `Handler`, I'll post `onFail` the same way so both outcomes reach the caller on the main thread. I'll wrap the input stream in `use`, so it closes whether the copy succeeds or throws.

In `savePdfToDownloads` the output stream is flushed and closed only after the byte loop finishes normally, so an exception mid-copy leaves it open. Putting the loop and the flush in a try, with `outputStream?.close()` in a finally, covers that. The exception still propagates, now to the new catch in `importPdf`, which reports `onFail`. The byte-by-byte copy stays as it is. It is slow, but speed isn't what I'm fixing. The success post stays after the finally, so it only runs when the copy completes.

For the settings dialog, the file already has a `dialogShown` flag, probably checked before the dialog is built. It isn't set at this show site. I'll set it to true when showing. Clearing it on the button click alone would miss the case where the dialog goes away with its activity. So I'll attach `doOnAttach`/`doOnDetach` to the dialog window's decor view and reset the flag on detach, which covers every way the window goes away. I still need to check that the guard actually reads this flag. A test should check that a failing URI yields exactly one `onFail` on the main looper, that both streams are closed after a mid-copy failure, and that a second request while the dialog is open does not stack another.